When one of the capture requests passed to CaptureSubmitter has no surfaces, or has a surface the session no longer has registered, a failure is reported, yet submission still carries on. The caller should get that failure back, and nothing should be submitted for a bad batch.

Today the validation loop walks captureRequests and continues only when a request has surfaces and all of them are still in the session registry. On the first bad request it calls CameraController.reportFailure with the total request count and the "invalid surface" message, then breaks. The break only leaves the loop. Execution falls through to resolveRequest on session.requestConfig, the logging, and the rest of the submit path. So the batch is reported as failed and still gets processed, and whatever reportFailure produces is discarded.

I want the first invalid request to end the method by returning reportFailure's result to the caller. That makes "nothing is submitted" actually true, and the caller gets the failure value carrying the size. I'll also update the comment to match. The method seems to return a List, so I cast the result to List<*>. I should still confirm what reportFailure really returns, since the cast depends on it.

Other cases:
- A request with an empty surface list still fails.
- An empty captureRequests skips the loop and proceeds as before.

A test should pass a batch whose second request uses an unregistered surface. It should assert that the returned failure carries the full count and that resolveRequest never runs.